In the file manager activity, the helper called from setup is named enableFolderMenu, but it installs the list's input handling: mouse drags, rubber-band selection, empty-space gestures and drop handling. The name misleads anyone reading setup or the helper. It should be renamed to say what it actually does.

During setup, after registering a receiver, the activity calls enableFolderMenu. The comment just above that call says it installs the mouse drag, rubber band, empty-space gestures and drop handling on the list. The function body starts by separating mouse drags that begin on a row, which start drag-and-drop, from touch drags, which RecyclerView keeps for scrolling, and it reads the scaled touch slop to do that. None of this is a folder menu. The name was probably left over after the function grew, so anyone looking for the list's input wiring would not find it under that name.

I'll rename it to setUpListInput and update the one call site in setup. Behavior stays exactly the same. Splitting the function instead is out of scope. It is private, so only this activity can call it, and I'll search the activity for any other references before I compile. No new test is needed beyond checking that it builds and that drag and selection still work.